In the moments feed, the follow button on a post disappears as soon as that row's counts are redrawn, for example after the user likes the post. This happens even when the author is not followed, so the user loses the quick way to follow someone they just interacted with. The button should stay visible after such a refresh whenever it would be visible on a first bind. That means it stays visible unless the author is already followed, is the current user, or the feed is a user's own detail page. A test should guard this behaviour.

The partial-refresh path in MomentsListAdapter is what updateItemActions reaches when a row's like and comment counts change. It finds the row's ivFollow view and always sets it to View.GONE. The full bind in BaseMomentsViewHolder.bindFollowButton applies a real rule instead, so a row that first showed the button loses it the first time its counts are redrawn. I can see the bug clearly in the unconditional GONE.

I'd rather not drop the ivFollow handling from the refresh path altogether, because it probably exists to hide the button once a follow takes effect. Instead I want the refresh to use the same rule as the bind. The button is hidden when item.isFollow() is true, when UserManager.isRefreshToken(item.getUid()) marks the author as the current user, or when the page type is "user_detail_moment_Type". Otherwise it is visible. The adapter doesn't keep the pageType it receives in its constructor, so I have to store it in a field. I'll add a comment that the two rules must stay in step. Sharing one helper between them would be cleaner, but the view holder's version needs a closer look before I merge them. I call pageType.equals(...) directly, so a null pageType would throw; I should check that every construction site passes one. That includes the MomentsFragment feed, whose constructor argument still needs a look.

For the test, I'll reuse the MomentsFragmentTest setup. The server answers /fun/recommend with one post by "u2", and that post has no follow flag. The test opens /main/entry with bottomIndex "2", moves IMMainFragment's ViewPager2 to the moments page, and waits for a MomentsFragment list that has children. It then finds the row at adapter.headerLayoutCount and checks that ivFollow is VISIBLE. Next it calls updateItemActions(0, ...) with the row's own data, as a like would, and asserts the button is still VISIBLE. I'll also update the class doc comment to mention this behaviour.